Images loaded with a fallback URL and fade option always come out with square corners. Some rows, such as sponsor rows, need their images drawn with rounded corners. Callers should be able to pass a corner radius in pixels. Existing callers, including Java ones, must keep working unchanged and keep getting square images.

Right now `ImageLoader.load(url, imageView, fallbackUrl, fadeIn)` builds a Glide request from the url. It attaches the fallback as an error request when the fallback is non-empty, then applies or skips the fade. It never applies a transformation, so callers have no way to round corners. I'll add a trailing `cornerRadius` parameter that defaults to 0. Because the method is `@JvmStatic` and probably called from Java, I also need `@JvmOverloads` so the four-argument signature still exists there. Otherwise every Java caller would break.

I'll apply `RoundedCorners` only when the radius is greater than 0, so zero and negative values behave exactly as today. I considered rounding the view itself, for example through an outline or a wrapper shape. Glide's transform keeps this inside the loader and survives recycling. The transform sits on the main request only and does not flow to the `error` request, so the fallback image probably stays square. That is worth checking. Tests should cover that a radius of 0 adds no transform and that a positive radius does.